Several activities set fullscreen on tablets by passing the bare number 1024 to the window flag call and explain it with a comment. Readers have to trust that comment. The wanted outcome is that the fullscreen request names the platform constant, so the code says what it does.

In ShortcutsActivity.onCreate, when screen equals "tablet", the code calls getWindow().setFlags(1024, 1024) behind a comment that says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It then calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. Behaviour is fine. The problem is the literal, which relies on the comment staying true. Other activities have the same pattern, and one even mixes the literal with the constant. So I'll make the same replacement wherever it appears, so they all read alike.

Here I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask. I'll add the android.view.WindowManager import, since the file currently imports Window but not WindowManager from that package. Then I'll drop the comment, because the constant explains itself. The call order stays as it is, with requestWindowFeature still ahead of setContentView. The constant equals the old literal, so there is no runtime difference and nothing new to test. A build that compiles and a quick check that the tablet screen still opens fullscreen are enough.